The statics holder class is named `p7`, which says nothing about what it holds. It holds the D65 white point, the XYZ-to-LMS matrix and the mid-grey luminance. Readers of callers such as the compose content lambda cannot tell what they are calling. The class needs a descriptive name, and every call site and comment has to follow it.

In `ComposeContentLambda`, once `extra` changes, the remembered `DispatchFunction` is rebuilt. It is then passed with `key` to the static `d` on the holder class. The nearby comment names that class too. The holder keeps white-point and matrix constants next to unrelated helpers (`d`, `s`, `u`, `x`), so its opaque name hides intent everywhere it is used. I'm renaming the class to `ColorAppearanceConstants`, since its documented content is the colour-appearance data that `ViewingConditions2` reads at class load. I'm keeping the member names `d`, `h`, `f`, `Q`, `s`, `u` and `x` as they are. That keeps the rename purely mechanical. Renaming members or splitting out the unrelated helpers would be a larger, riskier step.

Every reference has to move together. Here that means the call and its comment. Elsewhere it means `ComposeHelpers`, `ComposableLambdaSwitch`, `ViewingConditions2`, and the private constructor. Any remaining `p7` users still need a search. Behaviour should not change, so the check is that the project compiles and no `p7` reference remains. A test could also confirm that `ViewingConditions2`'s default values are unchanged.